Equality checks and "property not initialized" failures in this helper class go through a project-local utility instead of the Kotlin runtime helpers that the rest of the Kotlin-facing code expects. Across the project the same utility is even called by two different names (equal in one place, areEqual in another). That makes behaviour harder to trust and exceptions harder to recognise. These call sites, and the matching ones elsewhere, should use the Kotlin runtime's own null-tolerant equality and uninitialized-property exception. Null handling and failure points must stay exactly as they are today.

Right now this class routes every null-tolerant comparison through ObjectUtils.equal. That covers the NodeKind checks against the Clock constants in the whitespace-run loop, the package-name comparison, the lowercased URL matching against urlAction, the "application/pdf" MIME test that picks "pdf" or "other", and the exported-activity filter that drops this app's own package. When internalTransactionExecutor is null, the class calls ObjectUtils.throwUninitialized with the property name and follows it with throw null for flow analysis. Other classes do the same work through ObjectUtils.areEqual, so one concept goes by two names. The neighbouring classes also carry a local UnitResult and an unclear interface f44 where kotlin.Unit and Function0 belong.

The project already depends on the Kotlin runtime, since this file imports kotlin.jvm.functions.Function1. So the cleanest move is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly. I could instead rename the local helper so both spellings agree. That would still leave a private copy of semantics the runtime already defines, and the exception type would not match what Kotlin code and tooling expect from an uninitialized lateinit. Switching to the runtime removes that divergence.

Nulls are the edge case. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to equals on the first argument. The ObjectUtils helpers probably behave the same way, but I need to confirm that before relying on it. The cases that depend on it are a null mimeType, which must still yield "other"; a null name in the package check, which should be false unless getPackageName is somehow null; and a null kind from child.kind(). Argument order stays as it is, so any asymmetric equals implementation sees the same receiver as before. The throw null after each uninitialized-property call stays, because the compiler still can't see that the call never returns.

I'll do the same replacement in the other classes that use these helpers: LambdaAction, ParsedStructure's equals, MultiplexedCallback (including its comment that names the helper), and ServiceFactory. In DispatchingFunction0 I'll also swap UnitResult for Unit, and in ServiceFactory f44 for Function0. After that, someone needs to check whether anything still calls ObjectUtils, UnitResult or f44 before they are removed. Anything that catches the old exception type specifically would also need a look.

Tests should cover the MIME mapping for "application/pdf", another type, and null. They should check that the activity filter excludes both unexported activities and this app's own package. The whitespace-run check should still treat COMMENT, DIRECTIVE, MARKER and SEPARATOR as skipped. Finally, a missing internalTransactionExecutor should raise UninitializedPropertyAccessException naming "internalTransactionExecutor", and the equivalent failure for workManager and fenixComponents should name those properties.